The KVT pretty printer has been reported to lose the blank before the last word inside parentheses, turning "(ready AND b)" into "(ready ANDb)". It must keep that blank while still dropping a stray blank before a closing ';', as in "WAIT enabled ;". This should be pinned down so it cannot regress.

The existing test in KvtPrettyPrinterTest checks indentation of IF blocks and a WAIT line through KvtPrettyPrinter.prettyPrint, fed an Enumeration from a Vector. Nothing yet covers spacing inside parenthesised expressions or a blank before the terminating semicolon. The reported merging of "AND" and "b" is probably a token-joining rule that treats a word followed by ')' like one followed by ';' and removes the blank before it. The fix belongs in the printer's token handling, so I need to check how KvtPrettyPrinter treats ')' and ';' before relying on this test alone.

I am adding a focused test rather than widening the existing one, so that a failure points straight at this spacing rule. It calls setTab("   ") first, as the other test does, so tab state cannot leak between tests. It pins two things together: "ok := (ready AND b) OR c;" comes back unchanged, and "WAIT enabled ;" becomes "WAIT enabled;". Checking both in one run guards against a fix for one case that breaks the other.